The inquiry SMS tests cover texting from the dashboard and from templates. They do not cover texting a single parent from an inquiry's details screen. An admin should be able to open an inquiry from the dashboard list and tap the SMS icon. They then tick the parent and get a "please fill message" prompt if the message is empty. With a message typed in, the screen sends it to that inquiry's parent mobile number and closes. That flow needs a regression test so it doesn't break silently.

The existing test class drives the inquiry dashboard through the InquiryDriver and AppDriver helpers. Its last test sends a bulk SMS and checks the stored "inquiry_sms" record for message and audience, plus an "SMS sent" toast. Nothing goes through InquiryDetailsActivity or SendSingleSMSFromDetailsActivity, so the per-inquiry send path has no coverage. I want a test that walks the real route. It opens the board, clicks the linearParent view on list row 1 and follows to the details screen. It waits until "Kabir Rao" shows, so the details are known to have loaded before anything else is clicked. Then it taps imgInquirySendSms and follows to the SMS screen.

On the SMS screen I tick parentCheckBox first. The first submit is made without a message, so the validation path is pinned too. I assert that the toast equals the resource string please_fill_message, read from the activity rather than hardcoded, so wording changes don't break the test. I then type a message into edtMessageEdit and submit again.

This screen is not asserted on a toast. It is asserted by waiting for the activity to finish, and for now I'm assuming that is how it signals success; that still needs a look. The server check is the key one. I look up the "inquiry_sms" record for inquiry_id "802", which I'm assuming is the id of the row-1 inquiry; that also needs checking. For the audience I compare against that inquiry's parent_mobile_no taken from the store, not a literal number. That ties the test to "sends to this inquiry's parent" and not to fixture data. I need two new imports for the two activity classes. Gson's JsonObject can stay fully qualified inline, as the surrounding code probably already does.